When a token-refresh callback starts another refresh, callers who queue up for that new refresh never hear back, because the queue is wiped once the first refresh's notifications finish. Every queued caller should get exactly one result, from the refresh it actually waited for.

Right now, when a refresh finishes, the code sets sRefreshing to false inside REFRESH_LOCK. It then calls tokenListener, walks sPendingListeners directly and calls each one, and clears the list only at the end. Java monitors are reentrant, so a callback on the same thread can start a new refresh, and new callers can queue into sPendingListeners while the loop is still running. Those entries are then dropped by the final clear. Adding to the list while iterating over it also probably throws ConcurrentModificationException from the iterator. That exception escapes the per-listener try, so the remaining listeners would be skipped too.

My fix is to copy sPendingListeners into a local list and clear the shared list before any callback runs, including tokenListener. Then I notify from the copy. Just moving the clear earlier without a copy would leave nothing to iterate over, and keeping the clear at the end is the bug itself. With the copy, anything queued during a callback stays behind for the next refresh. The per-listener try/catch stays as it is. A test should have a callback start a refresh and queue a second listener, then check two things: that the second listener is notified once, by the second refresh's completion, and that every original listener still gets the first result.